The agenda item model notifies the data binding layer of property changes using hard-coded integer IDs (289, 99, 98, 97, 203, 207). These numbers come from the generated binding registry, so any new or renamed @Bindable property anywhere in the module can shift them. The setters would then silently notify the wrong property, or none, and views showing the schedule item id, section/root/level position flags or relative level would stop updating. The setters should notify by the symbolic binding property IDs so the notifications stay correct as the binding registry changes.

Right now setScheduleItemId, setFirstInSection, setFirstInRoot, setFirstInLevel, setLastInLevel and setLevelRelative each call notifyPropertyChanged with a literal integer. A comment above the first call says these numbers are generated binding property IDs that have to match the @Bindable getter and setter names. The binding compiler assigns those IDs per build, probably in alphabetical order of all bindable names. So a literal that is correct today breaks quietly as soon as someone adds a bindable property with a name that sorts earlier. Nothing fails at compile time. The UI just misses updates, or refreshes an unrelated field.

The fix is to reference the generated constants on the app's BR class: BR.scheduleItemId, BR.firstInSection, BR.firstInRoot, BR.firstInLevel, BR.lastInLevel and BR.levelRelative. That needs an import of co.galtefen.BR. I could write a local constants table or check the literals against BR, but both keep two sources of truth. Using BR directly means the compiler catches a renamed or missing property, because the constant stops existing. Once the literals are gone, the explanatory comment about them is obsolete, so I drop it. Each constant name has to exist in BR, which requires matching @Bindable getters such as getScheduleItemId and isFirstInLevel. I still need to confirm that the getters in this class, or the interface it implements, are annotated so those fields get generated.

The behaviour of the setters stays the same. setFirstInLevel, setLastInLevel and setLevelRelative still notify only when the value actually changes. setScheduleItemId, setFirstInSection and setFirstInRoot still notify every time. A useful test attaches an OnPropertyChangedCallback, calls each setter, and checks that the reported propertyId equals the matching BR field. It should also check that the guarded setters fire nothing when given the value they already hold.